When the app offers a payload update and the user confirms it, only the new version number is recorded and the dialog closes. The downloaded payload list itself is thrown away, so the payload loader never sees the new entries, and the app keeps reporting itself as up to date while still using the old payloads. The confirm button should keep the downloaded list so it is actually used. The app-update check at startup should also report its result through the main screen. The screen needs to hold the bundled profile data and the progress of a server-files update.

The payload-update dialog wires its confirm button to UpdateVersionClick, built from the activity, the dialog and the version string. That stores the version and dismisses the dialog, and that is all it does. The JSONObject that arrived with the update, and that holds the new "payload" array, is available where the button is wired up but never reaches the click handler. After a confirm, the stored version says the update is applied while the payloads the loader reads are unchanged. That mismatch is the core bug.

I don't want to teach UpdateVersionClick about payloads. It is a small, single-purpose listener and may well be used for other version prompts, so I'll leave it alone. A new click listener, UpdatePayloadListener, takes the client, the dialog, the version and the JSONObject. Its onClick writes the object's string form into prefs under "newPayload", which is where loadPayloads probably looks for the "payload" array. It then builds an UpdateVersionClick and delegates to it. Writing the payload first matters: the version should only move forward once the data it describes is stored. Delegating keeps the version-storing and dismiss behaviour in one place instead of copying it.

The startup update check goes through emojiHelper, typed as androidx.emoji2.text.s_2. It is configured by setting fields named z, x and A, then passed into an AppInfoRequest, with a trailing 0, together with an AppInfoListener carrying a bare 5. It is unclear what those numbers select, and the type name says nothing about updates. I'll make the field an AppUpdater with readable fields: activity, manualCheck set to false for the automatic check, and downloader holding a fresh r2_2. The request becomes an AppUpdateRequest for AppConfig.ViewApp(), with a ConsentFormCallback built from the helper and this activity, plus the existing ErrorLogListener. The field name emojiHelper stays for now. Anything else that reads z, x or A, or builds an AppInfoRequest with this helper, needs a look, since those fields go away.

Other state the main screen now has to carry comes along with this. The activity creates a BundledProfileDatabase as dataHelper in onCreate, just before profileStore, so both databases exist before anything below them runs. An UpdateHelper field holds the progress of a server-files update and the index of the file DownloadClick is downloading, and a lifecycleState int sits beside it. Separately, BaseClientActivity now extends PayloadSource, which takes over the service binding, the event-listener plumbing and submitDisconnectIntent. The disconnect wrapper in BaseClientActivity still calls submitDisconnectIntent, so PayloadSource has to provide it with the same stop flag.

There are edge cases. If the payload JSONObject is null when the dialog is built, toString throws on click, so I should check that the caller always passes the parsed response. A second confirm of a later update simply overwrites "newPayload", which is what I want. Because manualCheck is false, the automatic check should stay quiet when no update exists, and ConsentFormCallback should only surface something when there is a result to show.

A test should click confirm on the payload dialog and assert that prefs hold "newPayload" equal to the JSON passed in, that the version is stored, and that the dialog is dismissed. Loading payloads afterwards should then yield the entries from the new array. For startup, a test should check that onCreate leaves dataHelper and profileStore non-null, and that the update request is queued with the helper's manualCheck false and activity set.